The note DAO interface is named NoteModelDao2, which is confusing next to its implementation NoteDaoImpl and the separate NoteDao2. Callers such as the bookmark tasks should refer to it by a clear, conventional name so the data layer reads consistently.

BookmarkNoteTask holds a NoteModelDao2 field and takes one in its constructor alongside the NoteBookmarkManager and the Note. The interface name carries both "Model" and a "2" suffix, while its implementation is already called NoteDaoImpl and a different NoteDao2 sits beside it, so readers cannot tell which DAO is which. Renaming the interface to NoteDao matches the implementation and drops the noise. A typealias or wrapper would only keep both names alive, so a straight rename is cleaner.

In this file that means the import, the dao field type and the constructor parameter; the fields keep their names and the behaviour is unchanged. Everything else that names the interface moves with it: BookmarkNotesTask, RandomNoteTask, NoteTask's constructors and casts, NoteOptions, AttributePopulators, NoteDaoImpl, and the database accessor, which becomes noteDao(). Other files probably need a look too. AppDatabaseTest should still pass unchanged apart from the import, the local variable type and the accessor name, which shows the rename is purely nominal.